When loading a private key by alias fails, the keystore, unrecoverable-key and missing-algorithm errors are wrapped in a generic key-loading exception. They should be reported through the keystore-specific error type instead, so callers can handle keystore failures in one place.

Right now the key lookup in FieldViewBinding catches KeyStoreException, UnrecoverableKeyException and NoSuchAlgorithmException in three separate blocks, and each one wraps the cause in KeyLoadException. A null key already fails earlier through Preconditions.checkNotNull, with a message naming the alias. I want all three checked failures to wrap the cause in KeyStoreException2. Each catch block stays separate and keeps the original exception as the cause, so no diagnostic detail is lost. I'm not merging them into a multi-catch, to keep the change small. KeyStoreException2 probably already exists and takes a Throwable; I still need to confirm that, and check whether any caller catches KeyLoadException from this path and needs updating.

While I'm in this file, the default branch of the constructor-like switch checks context with Checks.requireNonNull. Everything else here uses Preconditions.checkNotNull, so I'll switch that call too. A null context should still throw before getResources is called. A test should check two things: each wrapped failure surfaces as KeyStoreException2 with the right cause, and a null context still fails at the null check.